The todo reminder notifications are built with `Notification.setLatestEventInfo`, an API that newer Android SDKs no longer offer. This blocks building the app against a current SDK. The reminders should keep working the same way as before: the app name as title and ticker, the todo message as text, and a tap opening the app.

In both reminder paths of `TodoReceiver`, the receiver builds a `PendingIntent` with `FLAG_UPDATE_CURRENT`. It then calls `notification.setLatestEventInfo` with the application context, the app name, `strMessage` and that intent, and passes the result to `notificationManager.notify(nid, notification)`. That method is deprecated and was removed from later SDKs, so this code has to move to `Notification.Builder`. I use the framework builder here rather than a compat library, because the surrounding code already works with the plain `Notification` class. Pulling in a support dependency for two call sites seems more than this needs.

The builder creates a new object, so I reassign `notification` instead of mutating it. As a result, anything set earlier on the old object is probably lost, such as the icon, ticker, defaults or flags like auto-cancel. I still need to check what that earlier setup did. I set the small icon to `R.drawable.icon` and the ticker and content title to the app name, with `strMessage` as the content text. Without a small icon the builder's notification would probably fail to show. `build()` needs API 16, so the minimum SDK needs a look. A test should confirm each path still posts under the same `nid`, with the expected title, text and content intent.